Several composable blocks in the comments lambda declare local variables that are assigned and then never read. In the column and card layout branches a start arrangement is stored in a local, and in the two icon builders a fill type is stored the same way. These dead locals clutter code that is already dense, trip unused-variable warnings, and make readers hunt for a use that isn't there. Clean them out so the code reads straight, with rendering and composition left as they are.

In the two layout branches, the padded modifier is built and then `layout.ColumnArrangement.start` is copied into a `startArrangement` local. That local never reaches the measure policy. The policy is built from `ColumnArrangement.spacedBy(...)` and an alignment. The same holds in the SwapHoriz and AutoMirrored List icon builders. There, `vector.VectorDefaults.fillType` goes into an `int fillType` that nothing reads, because only the `SolidBrush` fill and the path data are used afterward. These are pure reads of static fields with no side effects, so dropping them cannot change the slot table, group keys or the drawn vectors.

I could instead pass these values into the calls that sit next to them, for example the arrangement into the policy or the fill type into the path. But that would be a behavior change, not a cleanup. The layout already uses spacedBy, and the icons already render correctly with the builder's defaults. Deleting the locals is the honest fix. I need to check that neither name is read further down in its branch before deleting it. That includes the `spacing` block in the card branch, where the shared value feeds both the outer column and the inner row while `startArrangement` does not.

The same dead pattern probably exists in other files, such as the markdown composables and the post and editor icon builders. Those should be cleaned in the same pass so one stray copy is not left behind. For testing, the rendered output of these lambdas should be unchanged. A screenshot or semantics test of the comments card and both icons should pin down identical spacing, padding and icon shape and fill before and after.